In the certification test, the helper that fills in and submits the anchor certification form also hands back the form's Activity. No test seems to need it once the form has finished. The helper should only submit, so its signature stops suggesting that callers inspect a closed screen.

Right now submitCertification opens CommonActivity on the ANCHOR_AUTH page, enters the name and the other fields for the given phone, and clicks btn_submit. It then waits until the form is finishing and returns the form. By then the Activity is done, so a caller can't do much useful with it. Tests that check the outcome probably look at server state or at the screens that come next. The return value is dead weight, and its doc comment ("answers the form's screen") points readers at the wrong thing.

I'll make the method void, drop the return, and trim the comment. The fill-in steps and the wait on isFinishing stay as they are. Every call site that assigns or uses the result needs a check and an update. The test helpers are being reshuffled at the same time (UserTest no longer overrides loggedIn, LiveTest no longer has its own logIn), so this test should still compile and pass against the shared AppTest helpers.